FloatingButtonComponent reads its shadow style through a helper that lives in the promo items package, so a design-system component depends on a promo feature. Shadow-style reading should come from the shared theme layer, and the button should keep its pressed ripple colour.

FloatingButtonComponent imports readShadowStyle from promo.items. It builds a ShadowRippleDrawable from the background colour, the shadow params and the pressed colour, and it passes the pressed colour as the named argument colorStateList. A reusable component should not reach into a promo package for a theme utility. The helper is moving into app.theme2, next to resolveAttrData, which this file already imports from there. I switch the import instead of copying the helper, so that only one reader of shadow styles exists. Another component with the same import block needs the same one-line switch, and I should look for any other caller still pointing at promo.items.

ShadowRippleDrawable's parameter for the pressed colours is probably being renamed to rippleStateList. The named argument here has to follow that rename or the code will not compile. I keep it as a named argument so it still goes to the ripple and not into some other optional slot. A test should pin down that the background is still a ShadowRippleDrawable whose ripple uses pressedColor and whose shadow matches the style that is read.